The file-download preview code refers to the message item type as MessageItem2 in some places. The wanted outcome is that every signature, import and conversion call uses the single name MessageItem. This keeps the file preview and download API consistent and less confusing for callers.

Right now FileDownloadPreviewActivity imports MessageItem2 and takes it as the msgItem1 parameter of openFileDownloadPreview. Its callers take MessageItem2 as well. These include FileDownloadApiImpl, the IFileDownload interface, FileMessageOpener, FilePreviewHelper and VideoDownloader, and they convert with MessageItem2.from or MessageItem2.fromMessage. FileDownloadApiImpl even imports MessageItem2 twice. The odd numbered name spreads through the public API, so the type should be renamed everywhere at once. Adding an alias or an adapter would leave two names in use.

This is a pure rename. The activity's parameter type changes to MessageItem, and the overloaded startWechatFileDownloadPreviewActivityFromCollection signatures in the interface and the implementation must stay in step. If they don't, the @Override checks fail. The instanceof CollectionMessageItem check and its cast keep their behaviour. I should also delete the duplicate import and fix the comments that name the type. Other files that use the old name still need a check. The real test is that everything compiles and that opening a preview still reaches openFileDownloadPreview.